SubActivity casts the result of findViewById to MaterialToolbar before passing it to setSupportActionBar. It also imports the Material toolbar class only for that cast. The cast and import add noise without doing anything. The code should read cleanly, in step with a tidy-up of MainActivity, and behave exactly as before.

In onCreate, SubActivity inflates activity_sub and then calls setSupportActionBar with an explicit MaterialToolbar cast on findViewById(R.id.sub_toolbar). Because findViewById is generic, the compiler can infer the Toolbar type that setSupportActionBar expects, so the cast is redundant. The MaterialToolbar import is used only by that cast, so it can go too. MainActivity is getting the same treatment: single-use locals such as the fab reference, the Toast, and PollTask are being inlined, and a misnamed intent variable is being renamed.

Runtime behaviour does not change. If sub_toolbar is a MaterialToolbar, it is still a Toolbar subtype. If the id were missing, setSupportActionBar would still receive null, just as with the cast, since casting null does not fail. The requireNonNull on getSupportActionBar would then probably be what surfaces that problem. No new test is needed beyond checking that the sub screens still open with an up arrow.